Resource references in AnimLoadingDialog, and in several other UI classes, go through scattered holder classes such as app.core.IdRes, app.core.LayoutRes and app.main.core.StyleRes. They should all use the app's generated R class (me.obvenia.peiwo.R), so lookups are consistent and stop depending on separate, drifting constant holders.

AnimLoadingDialog inflates its layout from LayoutRes.animloading. When messageRes is non-zero, it finds the loading TextView through IdRes.tv_loading. It builds the AlertDialog with StyleRes.AnimDialogLoadingNoDim. These holder classes live in different packages, app.core and app.main.core. The sibling views pull styleables from app.base.core, app.lib.core and app.main.core, so the same kind of resource is reached through inconsistent paths. Pointing everything at me.obvenia.peiwo.R, with R.layout, R.id and R.style, gives one authoritative source generated from the actual resources. The alternative, consolidating the holders, would just keep another indirection alive.

The names stay identical, so only the qualifier changes. The behaviour does not change: a messageRes of 0 still keeps the layout text. The other views move the same way, including R.styleable and R.color. Once nothing else uses the holder classes, they can probably go, but that still needs a check. A test should show the dialog inflating with the loading style, and that a non-zero messageRes replaces the text.